Every job and rules test writes its own "advance the game until a condition holds or time runs out" loop. Some are inline, some are static helpers other tests borrow from a sibling test class, and some callers ignore the result. Waiting should behave the same everywhere, and a timeout should always fail the test.

In LevelStartJobTest the wait for a LevelScreen is an inline for-loop. It sets an end time five seconds ahead, steps game.run(0.1f), and asserts on each pass that game.time() is still before end, with the screen list in the failure message. Other tests do the same through copies of the pattern. HudJobTest has a static runUntil built on a Callable. TowerRulesTest calls TowerJobTest.runUntil and drops the boolean, so a timeout there goes unnoticed. The Boxing and Robot rules tests lean on until and closeBriefing helpers in their job-test siblings, and the Kongfu one on until.

I'll put one until(seconds, condition) on GameHost that returns whether the condition became true. I'll also move closeBriefing there, and wrap every call site in assertTrue. That removes the cross-test coupling and the duplicate copies. Here the inline loop becomes assertTrue(game.until(5, ...)). It loses the screens text in the failure message, but the screens assertEquals that follows still pins the expected sequence. The sibling job tests probably still hold their old helpers, and those need a look to see whether anything else uses them.